The merchant's order screens for bookings and takeouts show only the first ten orders. Scrolling to the end of either list should bring in the next page, so a merchant with eleven orders sees all eleven. Also, when the takeout screen's first tab is shown again, it should list page 1 exactly once and never repeat rows. Merchants rely on these lists to handle every order, so missing or repeated rows directly cause missed or double-handled bookings and deliveries.

With eleven bookings and eleven takeouts on file, MercenterBookingActivity and MercenterTakeoutActivity each fill their listview with ten rows when they open. The eleventh row has to come from a second page when the user scrolls to the end. The tab case points to a second fault. When the first tab is shown again it probably fetches page 1 and appends it to rows already held, rather than replacing them. Its page counter then probably runs on from the page-2 state instead of starting over. I still need to look at how each activity tracks its page number and hands results to the adapter.

The fix I want is for each response to know which page it answers. A page-1 result replaces the adapter's rows and resets the counter. A later page appends. A response that arrives after a newer page-1 request has been issued is dropped. That single rule also covers other screens that change together with these: a pull to refresh that lands before page 2 returns, and a sub-class picked on the index pages while the last one's goods are still in flight. Patching only the reattach path would leave those races open. Edge cases to keep in mind are a final page that returns nothing and a list that fits on screen, which has to be pulled up rather than scrolled.

The test in MerOrdersTest logs in as the merchant. It creates eleven bookings through bookingpreviewdone and eleven takeouts through takeoutadd. For both screens it asserts exactly ten rows, then exactly eleven after loadMore. After the takeout screen's first tab is shown again, it asserts ten rows, which pins down that page 1 replaces the rows rather than being appended to them.